The Baidu conversion request in BaiduUtil opens an HttpURLConnection for every subscription but never releases it. That holds true whether the call succeeds, returns a non-200 status, or fails while reading or parsing. Over repeated conversions this can leak sockets and connection resources. Every request should release its connection once it finishes, on every path. The observable behaviour must stay the same: the parsed result on success and an error carrying the response code otherwise.

Right now the callable opens the connection with openConnection and calls getResponseCode. On HTTP_OK it reads the body line by line into a StringBuilder, closes the BufferedReader and returns JsonUtil.fromJson(json, ConvertResultBean.class). On any other status it throws an Exception whose message is "responseCode = %d". Nothing ever calls conn.disconnect(). Because this runs once per subscription on the io scheduler, every call leaves its connection to the platform to clean up. On the error path no reader is opened at all. And if readLine throws, bufferedReader.close() is skipped too.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). That covers the success return, the thrown non-200 exception, and any IOException or parse failure, and it leaves the existing control flow and error messages untouched. A try-with-resources around the reader would only help the 200 path, and it doesn't apply to HttpURLConnection, which isn't AutoCloseable. Disconnecting the connection is the broader fix and releases the underlying stream as well, so I'll keep the explicit reader close as it is. The try starts after openConnection, so if that call throws there is nothing to disconnect. A test should check that disconnect runs on a 200 response, on a non-200 response, and when the body fails to parse, and that the emitted value or error is unchanged in each case.